The push setup gates hardware acceleration on a bare SDK number, 18, which a reader has to recognise as Android 4.3. The same unexplained numbers turn up elsewhere in the project. The check should read by its Android version name, with exactly the same behaviour.

In PushController, hardware acceleration is forced off when Build.VERSION.SDK_INT is below 18. Otherwise it follows pushConfig.isUseFastPath(), and the result goes to txConfig.setHardwareAcceleration as 1 or 0. The comment says "below API 18", but 18 itself says nothing about which release it is. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The strict less-than stays, so API 18 devices still honour the config and 17 and below still get 0.

I am keeping the ternary as it is rather than folding it into a boolean expression, so the change is purely about naming. The same cleanup should go into the player wrapper and visitor player hardware-decode checks, both SessionManager branches (which must stay matched for token storage), the LOLLIPOP check in LocaleUtil, and the network-type comparisons in the service. A test should pin the hardware flag to 0 on API 17 and to the config value on API 18.